The remote-config defaults test overrides `onRemoteConfigState` with a parameter named differently from the callback interface it implements. That mismatch probably draws a compiler warning and breaks named-argument consistency. The override should use the interface's parameter name while the test keeps checking the same results.

In `remoteConfigTypedValuesFromDefaults`, the anonymous `RemoteConfigInitCallback` overrides `onRemoteConfigState(result: RemoteConfigState)` and writes the value into a local `var state`. The interface's parameter is probably named `state`. Kotlin warns when an override renames a parameter, because named-argument calls then depend on which type the caller sees. If warnings are treated as errors, or if the interface parameter was just renamed, this test stops building cleanly.

The straightforward fix is to name the override's parameter `state`. That clashes with the local `state` the test captures into, and writing `state = state` inside the override would not even compile, because the parameter shadows the local and cannot be reassigned. So I rename the local to `received` and update the `assertEquals(RemoteConfigState.SUCCESS, ...)` check. The typed-value assertions for `max_characters`, `show_store` and `welcome_text` stay as they are. Other implementers of the callback probably need the same parameter name check.